In the plate-ID inspection flow, a plate that is not parked anywhere is not handled properly. When the result screen has no matching parked record, the user gets no "未查询到在停记录" (no parked record found) notice. If the plate is then corrected to one that is not parked, saving still goes ahead. Saving should be refused with that same notice: no photo kept, no further screen opened.

Today the result screen from PlateIdInspectionActivity shows "未识别" for an unrecognised plate. From InspectionModifyCarInfoActivity, saving a typed plate reports "保存照片成功". I believe save stores a photo under AppConfig.MEMORY_RESULT_PHOTO_PATH named after the plate and moves on, without first checking whether that plate has a parked record. The fix is to run the parked-record lookup both when the result screen is entered and when save is pressed. When the lookup is empty, save shows the same toast and returns early, before any file is written or activity started. Doing the check after writing the photo and deleting it on failure would be messier and could leave files behind.

In HiddenScreensTest I want to pin three things. First, the toast appears on arrival at the result screen. Second, typing "粤B7Q123" and saving yields the toast. Third, that save leaves no file starting with that plate in the photo directory (the directory may not exist at all) and starts no activity; clearing the started-activities queue beforehand keeps that last assertion honest. The existing "粤B9W001" success path must still save normally.